The code carries casts that do nothing: char-to-int conversions in the point helpers, and String casts on values that only ever hold Strings. This noise hides intent and draws linter warnings. I want the same behaviour expressed through types, with no casts needed.

In functions, Ascii0 and AsciiA are initialised by casting '0' and 'A' to int. createPointFromStr also casts strPoint.charAt(0) and charAt(1) to int before the arithmetic. Java already widens a char to int in both places, so these casts change nothing. Removing them keeps Ascii0, AsciiA and the computed row and column exactly as they are. The doc example "E2" still yields Point(1,4). The parse still reads only the first two characters and still expects an uppercase letter. I am not adding validation here, because that would change behaviour.

The related cleanup in EndPoint declares the local o in doGet and doPut as a String rather than an Object. That removes the need for the (String) casts on return. I will probably check that nothing else assigns a non-String to o. A test should confirm that "E2" maps to Point(1,4) and that "A1" maps to Point(0,0).